The home screen settings screen is hard to read and maintain. It loads its preference XML, looks up its five switches and attaches their change listeners through short, unclear calls such as n4, l and r3, and it writes each listener into a bare field named e. Nobody can tell at a glance what any line does. The screen should express the same behaviour through the standard, documented preference-fragment calls, as the reminder, calendar and main settings screens are also being made to do. Nothing the user sees should change: the same switches, the same listeners and the same checks.

Today onCreatePreferences calls n4 with R.xml.home_screen_preference. It then builds each of the five SwitchPreference references by passing a string resource through r3 and the result through l. The four non-exhibition keys are cast and not checked further. featuredExhibitionPref goes through PreferenceUtils.checkPreference. Each switch then has a listener object assigned straight into its e field. Judging by the arguments and by how the sibling fragments are being rewritten, n4 loads a preference resource, r3 resolves a string resource and l finds a preference by key. e is probably the preference's change-listener slot. None of that can be read from the names, and that is the whole problem here.

I am going to spell these out as addPreferencesFromResource, getString, findPreference and setOnPreferenceChangeListener. This matches what is happening in ReminderSettingsFragment, CalendarSettingsFragment and SettingsPreferenceFragment, so the settings fragments stay consistent. I am choosing the setter over keeping a direct field write. The setter is the public contract, and it does not depend on the field layout of SwitchPreference. I should still check that setOnPreferenceChangeListener does nothing beyond storing the listener, so behaviour really stays identical. The listener classes themselves stay as they are: HomeScreenSettingChangeListener, its 2 and 3 variants, HomeScreenBirthdaysChangeListener and HomeScreenExhibitionChangeListener. The comments about birthdays and exhibition needing their own listeners stay accurate.

The edge cases stay the same rather than being fixed. If a key in home_screen_preference names something other than a SwitchPreference, the cast still throws, as the existing comment warns. If a key is missing, findPreference probably returns null. The first listener assignment on that switch would then throw a NullPointerException, as the field write does today, except for whatever checkPreference does for the exhibition switch. I am not adding null guards here. This is meant to be a like-for-like rewrite, and hiding a missing preference would be a separate decision. I also need to make sure the fragment's imports still resolve, and that nothing else in the project calls l, r3 or n4 on this fragment expecting them to exist.

A test should inflate the fragment and confirm the five switches are found under their string-resource keys. It should check that each one's change listener is an instance of the expected class, with the birthdays and exhibition switches getting their dedicated listeners. Finally, toggling a switch should reach the matching listener, so the move from the field write to the setter is shown to be transparent.